The callback interface for banner and native results is named AdListener2. The name says nothing about its role and is easily confused with the SDK AdListener classes. It should get a descriptive name, and every implementer and ad-network adapter should use that name, without changing behaviour.

AdListener2 in app.listener carries two callbacks. One is onAdLoaded(View), which hands back the loaded view. The other is onAdFailed(AdType, String), which reports which network failed and why. Many classes sit near SDK listeners such as com.google.android.gms.ads.AdListener and com.facebook.ads.AdListener, and the trailing "2" makes the code harder to read there. In this Appnext helper, the nested BannerListener stores an AdListener2 and takes one in its constructor. That is just a type reference, so I rename it to AdViewListener and update the import, and nothing else changes in its logic.

A plain rename is enough here, because the interface's shape is fine. The only thing wrong is the name. Every importer has to change in the same step, or the build breaks. That covers the AdMob, Facebook, AppLovin and native adapters, BannerAdListener, BannerRectListener, BannerCacheListener and the loadBanner signatures. Other references, such as in other classes or keep rules, probably exist and still need a search. A compile check is the real test. Existing banner-fallback behaviour should pass unchanged.